In the preferences screen's setup, the lookups for the "stats", "share" and "back" entries cast their results to Preference even though they already come back as that type. The casts are redundant and trigger IDE/lint warnings. The code should read cleanly with unchanged behavior.

In onCreate, PrefPage inflates R.xml.prefs and then fetches three entries through findPreference, explicitly casting each result to Preference before registering itself as the click listener. The lines just below, for "scoringKey" and "howToPlayKey", call setOnPreferenceClickListener directly on the findPreference result with no cast. That means the method already returns Preference. So the casts on stats, share and back are redundant noise that static analysis flags, and they differ in style from the lines beside them (one even has a stray space after the cast).

I'll drop the three casts and keep the local variables, including the final modifier on back. It is probably captured later in the method, so I won't restructure anything around it. Behavior doesn't change: the same lookups happen and the same listener gets attached, and a missing key still fails the same way at the listener call. No test needs to change. Checking that the code compiles and that the preference screen still responds to clicks is enough.